The player screen's control row holds eight buttons, and on a narrow (default 320 dp) screen some of them may be pushed off the edge. I want the player test to guarantee that every button in that row stays fully within the visible screen width.

The player test in OynaticiTest already opens the player, checks that the service's onbellek map fills with two local 127.0.0.1 URLs, and then clicks exo_shuffle and exo_repeat_toggle. Nothing checks that the control row actually fits on screen. The row holds eight buttons, so on a small display some could probably end up clipped or off-screen without any test failing. The click calls would not catch that, because performClick does not care where a view sits.

Rather than give the row its own id, I reach it as the parent of btnDownload, a button known to sit in that row. I walk every child and take its on-screen x position from getLocationOnScreen. The check is that x is at least 0 and that x plus the child's width is at most the decor view's width. This catches overflow at both the left and right edges. I put the check after the cache wait so layout has settled, and before the shuffle and repeat clicks.